The account settings interface no longer matches the classes that implement it. Several of its methods have names and parameters the implementations do not use, and it leaves out members the implementations already provide. Both the empty settings object and the stored settings class therefore fail to override it cleanly, so the code does not build. I want the interface to describe what the implementations actually offer, so it is once again the single contract that callers rely on.

The interface declares `setSearchFilter`, `hasGain`, `setTempGainChannel`, `removeAllChannels`, `removeContact(name, type)`, `removeSetting`, `removeSubscribers` and `loadContactList`. The implementers use different names. `EmptyAccountSettings` overrides `setSearch(String?)`, `isFavorite(String?)` and `removeFavorite(String?)`. `AccountSettingsStore` overrides `resetSettings`, which clears only the recent channel searches and saves only if there were any. It also derives `hasFilterValue` from those same recent searches. With both implementers agreeing on one set of names, the interface is the outlier. Renaming it in one place is cheaper than bending every class back to the old names.

So I rename the slots to the names the implementations use: `setSearch`, `isFavorite`, `removeConfigValue`, `resetSettings`, `setVolume(contact, volume)`, `removeKey`, `removeFavorite` and `removeContactList`. I also declare the members they already expose but the interface lacks: `hasSettings()`, a read-only `recentChannelSearches` list and a mutable `widgets` JSON value. Nullability has to follow what the implementations accept. `isFavorite` and `removeFavorite` take nullable strings, matching the empty object's overrides. The Java store must expose `getWidgets`/`setWidgets`, `getRecentChannelSearches` and `hasSettings` with compatible signatures, and I still need to check that it does.

Any caller still using the old names, such as `removeAllChannels` or `loadContactList`, will break and needs a look. Note that `removeContactList` is not a drop-in for a loader. A test should check three things. First, both implementations compile against the interface. Second, `EmptyAccountSettings` returns false for `isFavorite` and ignores `setSearch`. Third, `resetSettings` on the store clears recent searches, after which `hasFilterValue` is false.